On the P tracing screen, the second stroke is marked complete whenever a touch begins at its start point and lifts inside the end area, however the finger actually moved. It should only count when the user really traces the stroke, so the exercise checks tracing.

When a touch lands in the second stroke's start zone after the first stroke is done, the view snaps startX and startY to the stroke's start point and redraws. On release, if endX and endY fall in the lower region and the start still equals that snapped point, it snaps the end, sets sndtdone and moves on. Nothing in that test looks at the path between the two points, so lifting anywhere in the end box passes. The field flagA already exists, and I expect it is set true while the finger moves along a valid route. I still need to confirm where it is set, and that nothing else resets it mid-gesture.

I can clear flagA at the snap on touch-down and require it in the release check. Then a stale true from an earlier gesture cannot carry over, and each attempt has to earn it again. I prefer this to adding new path checks, because it reuses state the view already keeps. The first stroke's branches stay as they are. A test should tap the start point, drag straight to the end area without passing the expected route, and confirm sndtdone stays false. A proper trace should still complete the stroke.